On a phone (neither a TV nor a tablet) the app opens on the "This device is not supported" dialog. Today, tapping Install opens the app's page on the store site and then closes the dialog, leaving the user on a blank graph until they pick Home from the drawer. If no app on the device can open the store link, Install silently does nothing and still closes the dialog. The dialog should stay after Install and show its explanatory text. When the link cannot be opened, the user should see a toast, shown once. Cancel and back should still take the user home.

Right now the WRONG_DEVICE case in AppRouteContent builds the dialog itself. It launches a ScreenShowTracker for the show event and keeps a remembered boolean state that decides whether the dialog is drawn. It passes that state into DeviceAction. DeviceAction starts an ACTION_VIEW intent for the store link, swallows ActivityNotFoundException, and then always sets the state to false. So the dialog disappears whether or not anything opened. That causes both problems: the user is left on an empty start destination, and a failed link gives no feedback at all.

I want the dialog to stay put. Installing happens in another app, and closing the dialog gains nothing. On a failure, DeviceAction should raise an intent-error flag instead of ignoring the exception. The dialog's composable reads that flag and shows a toast. I could keep the close and add a toast alongside it, but that still strands the user behind a closed dialog. Instead I move the dialog, with its show event, texts, buttons and toast, into one call: DpadHintDialog.showUncatchableIntentHandler. AppRouteContent's branch then shrinks to a single line. Cancel keeps sending Home, and the dismiss request (back) sends Home too.

The toast must appear once per failure, not on every recomposition, so the flag has to be consumed when the toast is shown. The state DeviceAction holds changes meaning, so I rename it from dialogState to intentError and rewrite its doc. The comment in MenuClickAction gives "Home after the install closed the dialog" as its example of a route that is not on the back stack. That example is no longer true. The case that remains is Home on a phone, whose graph starts on the dialog.

The test should pin down several things. It checks that the dialog shows its full text, including "This app is made for Android TV. Install the version for this device instead.", along with Install and Cancel. After one Install, the store link's VIEW intent is started, the inner route is still wrong_device, the texts are all there, and no toast has been shown. Then, with Robolectric's checkActivities(true) making the start fail, a second Install leaves the route and texts as they were, shows exactly one toast, and starts no activity. The drawer-Home step after Install is dropped, because the dialog no longer closes there. The cancel/back test keeps covering the way home, and its doc loses the drawer comparison.